The shared timing helper used by the turn-up and turn-down text animations has unclear names, a class `a_2` with methods `e` and `a`. Nobody reading the callers can tell that one returns the whole animation's duration and the other returns a group's staggered offset at a given time. Clear names are wanted, with identical animation behaviour.

In this file, `setup()` works out `timeAnimation` by calling `a_2.e` with the group count, which is forced to at least 1. `drawFrame` then calls `a_2.a` for each group with the index, the char time of 1000, the stagger of 3, the elapsed time `progress * timeAnimation` and `lineHeight / 1000`. It casts the result to an int and clamps it to 0..lineHeight. The only problem is the names. The code around each call needs comments to say what it does. I'll rename the class to `StaggerTiming` and the methods to `totalDuration` and `staggeredValue`, but keep every argument and every clamp the same.

I'll rename them outright and not add alias methods. Aliases would leave two names for the same helper. So every caller and import has to change together, including the other text animations. `NewTurnUpFollowWordText` passes `charTime` and `i` in the opposite order from the other callers. That needs its own look; the rename doesn't address it. A test should check that both methods return the same values as before for sample inputs, including a count of 1.